When a PubMed registration fails with an IOException, the rollback in PubmedXML and PubmedAdvancedRegister acts on the inherited transaction field. That field is never the transaction that was actually started, so the real work is never rolled back. Failed registrations should roll back the transaction they began.

In PubmedXML, the registration method declares a local DerbyTransaction, calls beginTransaction on it, and does its DAO work through it. The IOException catch, though, calls this.transaction.rollbackTransaction(). The local variable shadows the protected transaction field inherited from Pubmed, which is a different object. The field is probably unset at that point or points at some other transaction, so the rollback either fails or touches the wrong connection. Meanwhile the open connection with autocommit off is left uncommitted and never closed. PubmedAdvancedRegister extends PubmedXML and has the same shadowing in its own registration method.

I could move the rollback onto the local variable. Assigning to the inherited field instead keeps the object reachable through this.transaction, which is probably how other methods and subclasses reach it. So I drop the local declaration in both classes and fix the comments that describe the mismatch. A test should force an IOException after beginTransaction and check that the started transaction's connection is rolled back and closed.